The paywall's purchase flow still calls the payment event hub through its old purchase-guard and publishing calls, and passes arguments to the purchase helper by parameter name. Both need to fit the hub and helper as they now stand, so the module builds again. Behaviour must not change. Only one purchase per product id may run at a time. A duplicate tap should just clear the submitting state. Success events should still reach the screen's observers.

Today `run()` asks the hub's `tryBeginPurchase` for permission for this product id. If permission is refused, it logs, sets `submitting` to false and returns early, before the `try`. Otherwise it calls `purchaseHelper.purchase` with named arguments and hands the result to `handlePurchaseResult`. On success it publishes `SuccessResult` for a restored purchase or `PurchaseSuccess(purchaseProductId)` for a new one. The `finally` block resets `purchasing`, clears `submitting` and `verifying`, and calls `endPurchase`. The hub's surface is now framed as idempotency acquire and release plus an explicit payment-event publish. The observer action reads a separate shared flow as well. So this file moves to `tryAcquireIdempotency`, `publishPaymentEvent` and `releaseIdempotency`, and I keep the control flow exactly as it is.

The early return has to stay outside the `try`. That way a rejected duplicate never releases a guard it never acquired. The `finally` still has to release on every path, including exceptions and cancellation, or the product would stay locked.

For the helper call I switch to positional arguments. Named arguments probably no longer match the helper's declared parameters, or its declaration may not accept them at all. The cost is that order now carries the meaning. I need to check the helper's signature: activity, price, event type, event product id, plan id, purchase product id, subscription id. The two product-id slots get the same value, so swapping them would not matter. Swapping the type and id strings, or misplacing the plan id, would be wrong, though the compiler would catch only some of that.

Tests should pin down three things. A second concurrent request for the same id does not call the helper and leaves `submitting` false. The guard is released after both success and a thrown error. A restored purchase publishes `SuccessResult`, and a new one publishes `PurchaseSuccess` with the id.